The battle result screen's rematch button does not follow whether the opponent is still at the battle. A rematch should be offered while the other player stays, and stop being offered as soon as they leave, so players never ask for a rematch that cannot happen.

Once a battle ends, the result screen shows the won label and the score rows, and button_action leads on to BattleRewardFragment. My guess is that button_rematch is set once when the result appears, or never updated at all. Then the button can say a rematch is possible after the opponent has already left. The fix is for the result screen to keep listening for the opponent's presence after the result and to change the button's enabled state when a leave event comes in. I prefer this to checking only when the player taps, because a button that stays live and then fails is worse than one that shows the real state. I still need to look at what happens if the opponent leaves before the result screen is built, and at a leave that arrives after the player has moved on to the reward screen.

The test in BattleJobsTest should pin this down. It waits up to 3000 ms for button_rematch to become enabled and asserts that it is. Then it sends "battle/leave" as the other player, waits for the button to turn disabled, and asserts that too. After that, tapping button_action must still open BattleRewardFragment with a matches value of "1", so the exit path keeps working after the opponent has gone.